The click listeners behind the live room's buttons, such as the one that dismisses the close-room pop-up and then calls bottomCloseDialog(1, 3), build their join points through types and methods with unclear names (a_2, its nested a_3, b_2, and single-letter methods e, d and b). Nobody can tell what these do without tracing them. I want these listeners written against the standard AspectJ runtime API instead, so the click-aspect wiring reads plainly and links to the real library. What each click does, and what the aspect sees, must not change.

Today the listener's static initializer creates a b_2 from the source file name and the listener class. It calls d(...) with the onClick signature strings, passes the result to e("method-execution", ..., 1952), and stores it in a field typed a_2.a_3. On each click, onClick calls b_2.b(ajc$tjp_0, this, this, view) to get an a_2 join point. It packs that with the listener and view into args and hands a closure to AspectManager.aroundOnClick. The body, onClick_aroundBody0, ignores jp and only dismisses the pop-up and calls bottomCloseDialog(1, 3).

These calls line up with AspectJ's Factory API: e is makeSJP, d is makeMethodSig, the static b is makeJP, a_2 is JoinPoint and a_2.a_3 is JoinPoint.StaticPart. I'll use the library types directly rather than keep or rename the wrappers, since another layer only hides what is happening. AspectManager's advice probably expects the AspectJ types anyway, which I still need to check. Every argument stays as it is: the "OpenViduActivity.java" file name, the signature strings, the 1952 line number, and the null initializer that the static block fills before any click. So the static part the aspect sees is the same, and the dismiss-then-bottomCloseDialog order does not move.

The sibling listeners need the same edit, $8, $9, $32 and $34 among them, each with its own line number. The matching OnClickAction closures probably cast args back to a_2 when they read them by index, so they need a look. Once nothing refers to the wa and za packages, I can check whether they can go. A test should click the button and assert that the pop-up is dismissed before bottomCloseDialog(1, 3) runs. It should also check that the aspect gets a join point whose signature names onClick on this listener class, at line 1952.